The main-feed test for loading the next page reaches into an internal coroutine lambda class. It builds that lambda by hand with a dummy continuation and an unchecked cast, then asserts on the PageLoadResult it returns. Because of this the test breaks whenever the compiler-level shape of the feed code shifts, even if nothing a user sees has changed. The test should instead check what the feed screen actually does: asking it for the next page leaves the main feed holding the next card.

Right now fetchNextLoadsTheFeedsNextPage builds FetchNextSuspendLambda directly around Feed.mainFeed() and an empty Continuation, then casts it to a suspend function. It runs that through ChatBackend.awaitOnMain and asserts that the result equals PageLoadResult.Success(1, false) and that the main feed ids become listOf(11L). This ties the test to an unclearly named internal class and to the exact result type, which is why it breaks when that shape shifts. What matters is whether the screen gets the next page into the feed. I'll drive the screen itself: create a GlobalFeedFragment, call fetchNext() on it, and check the outcome.

The screen's fetch is probably launched asynchronously on the main thread, so I can't assert right after the call. I'll wait with OnMainActivity.idleUntil on the condition that mainFeedIds() equals listOf(11L), and wrap it in assertTrue. I still need to confirm that idleUntil returns a boolean and gives up after a bounded wait instead of hanging forever. With this, the Continuation, EmptyCoroutineContext and PageLoadResult imports are no longer used, and I need imports for GlobalFeedFragment, OnMainActivity and assertTrue. The test then pins down the observable result, a single card with id 11 in the main feed, rather than the shape of the return value. The other tests and the existing @After teardown stay as they are.